The view-model code declares its observable state with `androidx.lifecycle.p`, a name that is not the real public AndroidX LiveData type. These classes need to be written against the real AndroidX API so they can be read, compiled and maintained against the normal library. The meaning of each field and accessor must not change. This applies to PreviewModel and to the other view models and interfaces that expose the same observables.

Today PreviewModel imports `androidx.lifecycle.p` and uses it as the type of `gifLiveData` and `imageLiveData`. The same type is the return type of `switchToDefaultMode()` and `applyCropRect()`. From how it is used, it is a generic holder with a no-arg constructor, and in other files also a constructor that takes an initial value. That probably makes it MutableLiveData under an unclear name. The cleanest fix is to name it MutableLiveData outright in the import, the field declarations and the return types. I don't want a typealias or a wrapper that keeps the odd name alive. Callers that observe or post to these fields keep working, because the type is the same.

I return MutableLiveData, not LiveData, so that callers that may post values through these accessors still compile. Tightening the return type to LiveData can wait for a separate change.

The rename has to reach every signature that touches these fields. That includes the ListStateProvider interface, which VideoFrameViewModel implements, and the getLoadingState() override in PicturePreviewViewModel.

BackgroudImageListViewModel still declares `selectedLive` as raw `p` while now constructing MutableLiveData. Its import of `p` is gone, so I still need to check how that field resolves.

The real check here is that the build succeeds. Beyond that, a simple test can post a value to each accessor and assert that an observer sees it.